The notice list asks the server for the wrong things: the type, notice category and paging values end up under the wrong form fields on the way down to the getNewNoticeData request. Each layer should pass the filters and paging in the server's order, so the list shows the intended notices and pages.

Right now the four ints change meaning at every layer. The presenter calls the model with pageIndex, pageSize, type, isRead. The INoticeModel declaration names its parameters type, conditionId, sortId, page, while NoticeModel names them page, type, pagesize, status. NoticeModel then hands them on by position to ApiService.getNoticeData, whose fields are type, noticeType (bound to a parameter called isAll), pageIndex and pageSize. Because every value is an int, this compiles, but the presenter's pageIndex is sent as "type" and its type is sent as "pageIndex". I could just reorder one call, but the mismatched names would invite the same mistake again.

So I will make every layer use the server's order and names: type, noticeType, pageIndex, pageSize. That means renaming isAll in ApiService, updating the INoticeModel declaration, the NoticeModel implementation and its forwarding call, and the presenter's signature and Javadoc. Callers of NoticePresenter.getNoticeData still need a look, because the argument order changes and what they passed as isRead now means pageSize. A test should pin down that each form field carries the value the caller meant.